When I ask the programming screen to fetch the program from a device that never answers (wrong key, device ignoring the request), the "Recuperando programacion ..." progress dialog stays up forever. Back does nothing, so the only way out is to drop the connection or kill the app. I want Back to close that dialog and end the wait cleanly. Separately, when a program file fails to load, the screen currently says nothing. The user should be told the file could not be read.

Right now `retrive_prg` sends the request and shows a ProgressDialog with `setCancelable(false)`. A worker thread then polls once a second while `!comandoRecuperado` and `ConfigApp.threadConnected != null`. There is no timeout, so a device that stays silent on a live connection leaves the dialog open indefinitely. I want the user to be able to back out rather than add an arbitrary timeout. So I make the dialog cancelable and add `progressBar.isShowing()` to the loop condition. Once Back dismisses it, the thread falls out of the loop, calls `dismiss()` again (harmless), and skips processing because `comandoRecuperado` is still false. If a reply arrives after cancel, it is ignored; I accept that.

While I'm in that block, I also move `procesaComando(comandoCMD, comandoDATA, progs)` off the worker thread. It mutates the rows backing the adapter, and doing that off the UI thread while the ListView may be drawing is risky. Putting it inside the `runOnUiThread` runnable, right before `notifyDataSetChanged`, keeps mutation and redraw together.

In the file-load catch I add a long Toast, "ERROR: NO SE PUDO LEER EL ARCHIVO", before `filename` is nulled, so a failed read is visible.

The test should cover the silent-device case: change `dispositivo.clave` so nothing answers, call `retrive_prg`, confirm the key prompt, press Back on the progress dialog, and assert it is no longer showing.